Several places in the app's Java code carry redundant noise that makes them harder to read and maintain. Examples are explicit casts on DataBindingUtil.inflate results and temporary locals that are assigned once and then immediately copied into a field. The code should be tidied so it reads plainly, with behaviour unchanged.

In onViewCreated the fragment launches the progress-collecting coroutine into a local Job called progressJob. It then copies that local into this.progressJob, which shadows the field for no benefit. I can assign the launch result straight to the field. The comment above it still holds, because the job stays reachable for the next call. In the ViewModelBaseBindingCreator lambda, the result of DataBindingUtil.inflate is cast to ViewModelBaseBinding. Since inflate is generic and infers its type from the return context, the cast is redundant and can go. The other binding inflations across the project, such as TranslateActivity, DeleteLanDialog, LanguageAdapter and InputActivity, get the same treatment so the style is consistent.

Neither change should alter runtime behaviour. The same layout is inflated with a null root and attachToParent false, and the same Job ends up in the field. No test is needed beyond checking that the code compiles with type inference and that the progress dialog still shows and updates.